The Tealium analytics key groups have unclear names. Event and Content do not say that they hold data-layer keys, and Content actually holds page-level keys. The groups need names that say what they hold. Every page-view tracking call in the GDPR and settings screens must keep sending the same fields and values.

The GDPR intro page view in GdprBlockingFragment builds a TealiumMap and passes it to setTealiumTrackView. It sets EVENT to PAGE_VIEW, names the page "GDPR Intro", and sets section and type to "Settings". The keys come from TealiumHelper.Event and TealiumHelper.Content. Those names read like domain objects rather than key sets, and Content is vague for keys that describe a page. I am renaming the groups to EventKey and PageKey. That is a compile-breaking rename, so every call site has to move with it. This includes SettingsFragment, GdprFragment and SettingsContentFragment, in both Java and Kotlin, and probably more callers that still need a search.

I am renaming the groups instead of adding aliases, so the old names do not stay around. The emitted strings come from toString() and should stay the same. I still need to check that the renamed entries keep the same string values. A test should assert that the tracked map for the GDPR Intro view still has the same key strings and the same values as before.